Two client screens each build their TLS handler for the game server on their own. Each one also sets up host-name checking against the server's certificate. The code is duplicated, so a future fix to the TLS setup could reach one screen and miss the other. I want one shared place that both connection setups use, with host checking kept exactly as it works now.

Today RoomActivity and the big page activity each call sslCtx.newHandler with their own host name and DigimonService.port. Each then gets the engine's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back before adding the handler to the pipeline. The only real difference between the two copies is the host string. NettyClientHandler is already the shared home for packetClasses and is imported by both pipelines, so I'll put a static factory there. It will take the SslContext, the channel's allocator and the host, and return the configured SslHandler. The port stays fixed inside it because both callers pass DigimonService.port.

The callers keep their null check on sslCtx and keep the ObjectEncoder, ObjectDecoder and handler order. Only the TLS handler construction moves. Their SslHandler and SSLParameters imports then go unused, so I'll drop them, and NettyClientHandler gains those imports plus ByteBufAllocator and SslContext. I should check whether any other place builds an SslHandler and ought to use the helper too. A test should pin down that the returned handler's engine reports "HTTPS" as its endpoint identification algorithm and carries the given host as its peer host.